On the e-wallet screen, the totals for the "All" and cash tabs come out right, but the tab pages do not reliably list the transactions handed to them. Each tab's list should show its own rows as soon as its data arrives, so users see their history.

Today, when a transaction load returns a non-empty list, `AllTransactionsViewModel` hands it to `allWalletData`, `cashWalletData` or `rewardWalletData` through `postValue`. The comment beside `summaryLoaded` already says this callback is expected on the main thread. `postValue` still defers delivery to a later main-loop pass, and if another post reaches the same LiveData before that pass, only the last value is delivered. So a page's observer probably gets its rows late or loses them. I am switching those three calls to `setValue`, which delivers synchronously. I am not making the test idle the looper instead, because that would hide the coalescing rather than fix it. The main-thread assumption matters: `setValue` throws off the main thread, so it is worth a look that the callback really runs there.

The routing is unchanged. The false-flag call still goes to the reward tab only after a transaction load has finished, and otherwise lands in the cash tab. The test should tap tabs 0 and 1 in turn and take each page's `rvWalletTransaction` from `WalletPagerAdapter`. It should measure it and lay it out at 1080×1920, then assert two children and a date on the row at index 1. The reward tab's total is 0, so it is left out of this check.